In the date-setting screen, the local variable that holds the current minute is misspelled as `cruMin`. The hour value right above it is spelled `curHour`. The minute code should use the same spelling so it reads consistently and the typo stops confusing readers.

In the method that sets up the hour and minute wheels, the minute is read from mCalendar with Calendar.MINUTE into a local called cruMin. That value is passed to the DateTimeNumericAdapter constructor, with the range 0 to 59 and mMinUnit, and is then used in minWheel.setCurrentItem. The hour code just above uses curHour. So cruMin is a transposed-letter typo of curMin, and it breaks the naming pattern. I'll rename it to curMin in the declaration and at both places that use it.

This is a purely local rename. It doesn't change the behaviour of the adapter, the wheel or the calendar read, and nothing outside this method can refer to a local variable, so no other code needs updating. I'll leave the surrounding logic alone so the change stays a tidy-up only. A full build confirming that no leftover use of cruMin remains is enough; no new test is needed.